The layout listeners and adapters reach the RecyclerView holder's root view through an unclear field, `c_4`, and the adapter overrides carry unclear names. They should use the standard RecyclerView API so the height-ratio measurement code is readable, builds against the normal library, and can be maintained.

In `ChannelLayoutListener.onGlobalLayout`, the listener first removes itself from the holder's view tree observer, so the measurement happens only on the first layout. It reads the parent height, stores the holder view's height in `adapter.viewHeight`, and sets `adapter.heightRatio` to parent height over `viewHeight`. As the existing comment notes, a zero `viewHeight` gives Infinity or NaN. All of this goes through `holder.c_4`, which has an unclear name. It is used exactly where RecyclerView's `ViewHolder.itemView` belongs. The adapters are also moving to `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`, so `c_4` has to become `itemView` everywhere at the same time for the code to compile.

I keep the behaviour the same: remove the listener before measuring, compute the same ratio, and leave the zero-height case as it is. The sibling listeners (`Channel4kLayoutListener`, `EpgLayoutListener`, `BackplayLayoutListener`) get the same substitution. The remaining files that are changing probably still need a check for other `c_4` references. A test should confirm that after the first layout, `viewHeight` equals the item's root view height, `heightRatio` equals parent height divided by it, and the listener is no longer registered.